The chat manager that sends, receives and stores messages compares message types, talk-with types, send and receipt statuses, and file types against bare integers such as 1, 2, 3, 5, 6 and 12. Nobody can tell at a glance that 2 means an image or a group chat, depending on which field it is compared with, and the same numbers mean different things in different places. I want these checks to read by meaning, using the shared message model's named values, with behaviour exactly as it is today. Sending, receiving, control-message handling and download queuing must behave exactly as before.

Today NewChatManager branches on raw numbers everywhere. initCompany looks up a user when talkWithType is 1 and a group when it is 2. Outgoing messages get setSendStatus(1). The receive loop drops msgType 12, routes msgType 0 to the private or group control processors depending on whether talkWithType is 1 or 2, and queues types 2 and 6 for download. The message builder treats talk-with types other than 1 and 5 as recipient-keyed for 2 and 4, and marks messages with send status 3 and receipt status 3. getFileType maps message types 2 to 6 onto file-type codes 4, 0, 3, 2 and 1.

The trouble is that the same digit means different things depending on the field. A 2 is an image as a message type, a group as a talk-with type, and a failure as a send status. The file-type mapping is a jumble of numbers with no visible logic. This makes the code error-prone to edit. The meanings belong on BaseMessageModel: TALK_WITH_TYPE_PRIVATE, GROUP, ORG and ACCOUNT; MSG_TYPE_CTRL, TEXT, IMAGE, FILE, AUDIO, VIDEO, VOICE and BULLETIN; MSG_SEND_STATUS_SENDING and SUCCESS; and RECEIPT_STATUS_SENDED. The file-type codes belong on CommonStatic as FILE_TYPE_IM_*. I'll import BaseMessageModel here and use those names. I won't add a private set of constants in this class, because the disk file loader needs the same names and one shared source keeps them from drifting.

The one real risk is the values. This must be a pure rename, so each constant has to equal the literal it replaces. IMAGE is 2, FILE 3, AUDIO 4, VIDEO 5, VOICE 6, CTRL 0, BULLETIN 12, TEXT 1. The talk-with types are PRIVATE 1, GROUP 2, ORG 4 and ACCOUNT 5. SENDING is 1, SUCCESS is 3 and RECEIPT_STATUS_SENDED is 3. The file-type codes are ORIG_IMG 4, FILE 0, AUDIO 3, VIDEO 2 and VOICE 1. Several switches use these as case labels, in the control-message dispatch, in the conversion that sets text from content or file path, and in getFileType. That means they have to be compile-time constants, declared static final int with literal initializers, or the switches won't compile. I still need to check that CommonStatic and BaseMessageModel actually declare them that way.

Some numbers stay as they are on purpose. In the tips builder, targetType is compared against 1, 2, 4 and 5. That is a separate input, not a talk-with type, so only the values assigned through setTalkWithType change. The code comments that mention "type 12" or "types 2 and 6" can stay, since they still describe the behaviour. The continue statements inside the control switch still apply to the enclosing for loop. Replacing the labels doesn't change that.

The same clean-up goes into NewChatDiskFileLoader, which needs its own import. Its thumbnail and type-2 checks become MSG_TYPE_IMAGE, the .mp4 and thumbnail handling become MSG_TYPE_VIDEO, and the failure path uses MSG_SEND_STATUS_FAIL. That file still passes a bare 2 to MessageOperateApi.updateMsgSendStatus. It is the same value, but it's worth a look so the in-memory and stored statuses read the same way. Other callers that build messages with numeric statuses probably exist elsewhere in the module and would need the same treatment eventually.

A test should pin the values rather than the names. getFileType should return 4, 0, 3, 2 and 1 for message types 2 through 6, and 0 for anything else. A newly sent message should carry send status 1. A built received model should carry send and receipt status 3. Bulletin-type messages should be dropped on receive. Image and voice messages should be queued for download. In initCompany, a group talk should resolve its company from DGroupModel and a private talk from DUserModel.